DelegatingCallback, the kind-selected adapter, carries behaviour no app code relies on. It implements SyncGuard.GuardedSection with an execute() that reschedules every active transport context through a WorkStarter. Its default branch also reads AddressManuallyActivity.REQUEST_CODE into a variable that nothing uses. These pieces drag in scheduling, synchronization, transport and an unrelated activity, and they make the adapter harder to read. Reduce the class to the callbacks the app actually uses, and keep every kind-selected path behaving as it does now.

Today DelegatingCallback implements Consumer, M_2, Function, DoubleFunction, Function3 and SyncGuard.GuardedSection. Its execute() casts target to WorkStarter and loops over eventStore.loadActiveContexts(). For each context it calls scheduler.schedule(context, 1), then returns null, and it ignores kind, like the three-argument apply, invoke and g. This is datatransport work-initializer logic that got folded into an app adapter. As far as I can tell, nothing in the app builds a DelegatingCallback for that section. I still need to search for uses of DelegatingCallback as a GuardedSection, or with a WorkStarter target, before I drop it. Other adapters in the project are getting the same treatment: MapLifecycleHelper, TaggedComponentWrapper, ListenerRouter and CallbackDispatcher are losing their merged Firebase, Compose and CameraX pieces. So the approach is consistent.

I'm removing the interface and the method outright. I considered keeping execute() as a no-op, but that would hide a broken caller rather than expose one at compile time. I'll leave a short comment in the class noting the dropped section, so the next reader knows it was there on purpose. The class Javadoc should stop listing execute among the kind-ignoring methods. The WorkStarter, SyncGuard and TransportTarget imports go with it.

In the default branch of the kind switch, the local manualRequestCode is only read. That read may initialise AddressManuallyActivity's class, which is a side effect, so I should check that nothing depends on that timing. Probably nothing does. Without the read, unlisted kinds simply invoke target as a Function1. The AddressManuallyActivity import then becomes unused.

A test should pin down that unlisted kinds still forward the value to the Function1 target. It should also check that the listed branches, such as the OfficeConsumer one, are unchanged. Finally, a compile check should confirm that no code still expects DelegatingCallback to be a GuardedSection.